Pressing the editor "show help" shortcut while the content-assist proposal table has focus can throw a NullPointerException when no help helper is available for that configuration. Pressing the key should do nothing in that case rather than fail, while arrow-key navigation keeps working.

In the key handler of the content-assist configuration, when the focused widget is a Table, a key code that matches the first accelerator of ShortcutAction2.CODE_EDITORS_SHOW_HELP calls helper.showHelp() unconditionally. The helper field is probably not set for every configuration, since not every editor provides help. When it is null, the help shortcut throws inside the key listener. The same chain also handles SWT.ARROW_UP and SWT.ARROW_DOWN, which call navigateProposal with -1 or 1, and those must keep working.

I will wrap the showHelp call in a null check. I need braces around the help branch so that the following else-if for the arrow keys still attaches to the accelerator test and not to the new inner if. The alternative, dropping the help key match when helper is null, would let that key code fall through to the arrow checks. That is harmless but less clear. A test should press the help accelerator with a null helper and confirm nothing throws. It should also confirm that up and down still move the selection in the table.